The IR remote test presses keys through performClick, which fires even when a key is zero-sized, off screen, hidden or covered, so it can pass while a user could not press that key. The test should press keys the way a finger would. It should also check that choosing the floor type shows only the floor wind panel, and that powering off hides the mode key.

Today the IR test calls performClick on the power and temperature-up views. That runs the click listener directly, whatever the layout looks like. A key that is 0 px, scrolled away, GONE, or under another view would still "work" here. I want a real tap instead: scroll the view into view, then send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent, and idle the main looper. That way a layout mistake makes the test fail. I am putting this in a shared helper, Screens.tap, because other screen tests can use it. I chose it over asserting visibility before each performClick because it also catches overlap and zero size.

I am switching the temperature-up key to the tap. I am also tapping the floor-type button and asserting that ir_floor_speed_high is shown and ir_wall_speed_high is not. This pins down the rule that the floor type shows only its own wind panel. The final power press stays a performClick, and after it the mode key must not be shown. The app's tap guard probably still needs its reset between taps. I need to check that the 500 ms FastClickUtil window does not swallow these back-to-back taps.